The error converters in uniffi.yttrium_wcpay throw different exceptions for an unrecognised error subclass. PayJsonError uses an UnmatchedVariantException from package C0, and other converters use other C0 classes. Callers should get one standard Kotlin exception in every converter, so they can handle it consistently without depending on C0.

Today FfiConverterTypePayJsonError falls into its switch default in both write and the allocation-size method for a PayJsonException subclass it does not list. In both places it throws C0.UnmatchedVariantException. The sibling converters do the same job with C0.UnmatchedVariantException, C0.UnexpectedVariantException or C0.UnknownVariantException. There are three names for one condition, and every file depends on the odd C0 package. I will use kotlin.NoWhenBranchMatchedException because it is the standard runtime type for an exhaustive branch that matched nothing, and it will sit next to the Intrinsics import. That is better than picking one of the C0 names. The switch structure and tag numbers stay the same.

The C0 import has to go, and comments that name the old exception need the new name. The other converters (SolanaDeriveKeypairFromMnemonic, Pay, GetPaymentOptions, GetPaymentRequest, ConfirmPayment, Config) get the same swap. A test should pass an unlisted subclass to both write and allocationSize_I7RO_PI and assert NoWhenBranchMatchedException. It should also check that nothing has been written to buf.